Message send status is passed around as bare integers: 0, 1, 2, 3, and 4371 for revoked. The long-press menu in MessageLayout decides on resend, reply and revoke by comparing against these raw numbers. The same values are repeated across the activity, holders, helpers, provider and database utilities. They are easy to misread and easy to get out of sync. Each status should be referred to by a meaningful name everywhere, with no change in behaviour.

In MessageLayout the popup menu checks getStatus() against literals. It offers "重发" (resend) when the status is 3, "回复" (reply) when the status is anything other than 1 or 3, and "撤回" (revoke) only for the user's own messages at status 2. From the rest of the module, 1 means sending, 2 send success, 3 send fail and 0 normal. Nothing in this file says so, though, and a reader has to cross-check ChatActivity, MessageContentHolder, MessageMangerListener, LitePalUtils and ChatProvider to learn what the numbers mean.

I'll use the named status constants on MessageType (MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL, MSG_STATUS_NORMAL, MSG_STATUS_REVOKE) through static imports. That keeps each comparison short. I'll add no per-file helper and no enum. An enum would mean changing getStatus/setStatus and the stored msgStatus column, and that is far more than a readability fix.

Every constant has to keep exactly the old value, or the menu and the values already persisted will disagree. In particular 4371 for revoke needs to stay, and it is also written into msgType. The same substitution applies in the other files, including putting RelativeLayout.TRUE in place of -1. I'm leaving getMsgType() == 0 here alone, because it is a message type, not a status. A test should pin down which menu items appear for each status, for both self and non-self messages.